The auto-play "next video" card and the previous/next buttons do not build. Their presenters override hooks with narrower visibility than the base declares, and the thumbnail setup does not compile. The card should show a rounded placeholder while loading, for an empty URI or on failure, and cache thumbnails in memory only.

In AutoPlayPresenter the DisplayImageOptions builder is chained through methods named a, b and c. It is unclear what each does, and they probably do not resolve against the image loader's builder. Going by the arguments, I read them as disabling disk cache, enabling memory cache, and setting the same placeholder for the empty-URI, failure and loading states. I will use the builder's named methods for each of these so the intent is plain. The placeholder is built as a RoundedColorDrawable with corner mask 15, but DrawableUtils declares that type as an empty interface. It has to become a concrete Drawable that takes a colour, a radius and a corner mask, and paints each masked corner rounded.

DispatchingPresenter declares public onBind and bindData. AutoPlayPresenter overrides onBind as protected, and PrevNextVideoView overrides bindData as protected. Narrowing visibility like that does not compile. I could widen both subclasses to public, but two unused hooks with different names would then stay around. I'd rather drop them from DispatchingPresenter and have both subclasses override a single onVideoChanged. Whether the base declares that hook, and whether every caller of the old methods switches to it, still needs a check. A test should confirm that onVideoChanged fires when the video changes, and that PrevNextVideoView clears its playlist for anything that is not a LocalVideoModel. It should also confirm the placeholder draws rounded for each masked corner.